The ride sheet on the home map keeps showing a stale payment method. Suppose the rider leaves the home, say to top up the wallet or add a card, and then comes back. The sheet still shows the payment method from before, because the vehicles are not asked for again. That method comes with the vehicles answer. Whenever the home is started again, it should show the payment method a ride would actually use.

observeLifecycle currently runs two things inside a coroutineScope: a repeatOnLifecycle(STARTED) that collects the ride request flow, and LifecycleStartedLaunch. The isPaused flag exists, but nothing here sets it when the home goes below STARTED. So nothing reloads the vehicles on return, and the payment method from the vehicles answer stays as it was. I want that answer reloaded when the home comes back. BothTrueResetCollector looks like it already does that job when two booleans are true: reload the vehicles and clear the pause mark. I still need to check that it does exactly this. I'd rather reuse it than add a separate onStart refresh path.

I'll keep a local `started` MutableStateFlow. I'll set it from a second repeatOnLifecycle(STARTED) block that sets it to true and then awaits cancellation. In its finally block it sets `started` to false and isPaused to true. I'll then combine isPaused and `started` into the collector. Going through finally means isPaused is also set when the scope itself is cancelled, which is harmless. On the very first start isPaused is false, so the first entry does not trigger an extra reload. The collector is passed to combine through an unchecked cast, so the suppression is needed.

The test should hold a LifecycleOwner and drive it from RESUMED to CREATED. While the home is away it should add a default card to the wallet user, then go back to RESUMED. It should assert that paymentMethodState then reports the new card and not "wallet".